The offline view of loved ads is fragile, and its tests cover too little of it. It should open without trouble when nothing is saved yet, and show an empty pager. If the phone is rotated while it opens from the loved list, it should still show the ad that was tapped. On that screen a user can unlove an ad, page back to the first ad and forward again, then love it once more, and the ad should then be back among the saved ads. Users move between these states all the time, and each one needs a test.

Right now lovedAdsAreListedAndShownOffline does the whole flow inline. It opens the first Toyota detail, loves it, moves to the next ad and loves that one too, and reads the second ad's description off the loaded page as it goes. Then it opens the loved list from the main screen and checks that the grid holds 2 entries. It taps position 1, follows into OfflineZarDetailActivity and checks the title "Зар (2/2)" and the page contents. Last, it unloves the ad and asserts that saved_zar no longer holds the second description but still holds PRIUS. Nothing covers an empty store, a rotation, or loving an ad again after it was dropped.

To get at rotation I need to stop before the activity is followed. followRotated takes the activity that fired the intent, the same way DetailTest and MyAdsTest pass their list screens into it. So I'm pulling the love-two-ads, open-loved-list and tap steps into a static helper, tapLoved(position). It returns the loved list instead of the detail. Once the helper owns the first part of the flow, the test can no longer pick up the second description from the online page. I'll read it back from the saved_zar preference with Gson as a ZarDelgerengui array and take index 1. That has to happen right after opening the offline screen, before anything is unloved. It's arguably the better source anyway, because it is exactly what the offline screen shows and what the later asserts compare against.

The extended flow then pages back with action_prev and expects "Зар (1/2)". It goes forward with action_next, taps love again, and asserts that saved_zar contains the second description once more. That pins down two things. Unloving on the offline screen must leave the page in place so it can be loved again. The love button must also act on the page that is showing, not on a stale one, which is the same idea DetailTest's new love-icon test checks on the online screen.

The new test starts the offline detail straight from its ZARDETAILOFFLINE action while nothing is stored. saved_zar then falls back to an empty string, and Gson probably turns that into null rather than an empty array. The activity has to cope with that and give the pager an adapter with 0 pages instead of failing. The same test then uses followRotated(tapLoved(0)) and expects PRIUS in the description of the shown page. The tapped position and the saved list have to survive the activity being rebuilt, and after recreation the pager has to come back to the right page, not a blank or wrong one.

Anything beyond this test class, such as how the offline activity reads its extras and how it reacts to an empty store, still needs a look in the app code. These tests should fix the outcomes: a pager with 0 pages when nothing is saved, the right page after rotation, the 1/2 and 2/2 titles while paging, and saved_zar losing an ad and then gaining it back after it is loved again.